The song adapters' popup menus open screens whose class names are unclear or misleading: the tag editor, the album view and the artist view. Those screens should have descriptive names, and every adapter menu that launches them should refer to them by those names. The behaviour should stay exactly the same. Readable names matter so the navigation code can be understood and maintained.

In this adapter's popup menu, three cases build Intents to three activities. The edit case targets TagThidduvudakkeKelasa with an album_id and name bundle. The galb case targets AlbumbAct with name and status. The gart case targets Main2Activity with the artist name. Those class names say little about what the screens do, so I'm giving them names that match their purpose: EditTagActivity, AlbumActivity and ArtistActivity. Only the class references change here. The bundle keys and values stay as they are, so the receiving screens read the same extras.

A rename is only safe if it is applied everywhere. The other adapters (Play, Gen, Art, AlbStory) have the same menu cases and need the same edits. The casts in Play and Gen also reference old activity names, NannaHaduKelasa and GenAct, and move to PlaylistActivity and GenreActivity. I still need to check the manifest entries, the activity classes themselves, and any other startActivity callers. A stale reference there would probably fail at build time or when the activity launches. A test should confirm that each menu item starts the expected activity with the same extras as before.